The BMI Calculator form has a command labelled "Exit" of type EXIT that quits the MIDlet, yet the code calls it a "back" command, both in the field and in its public getter. Anyone reading the command handler or writing tests has to know that "back" really means "exit", which is confusing and invites mistakes if a real back command is ever added. The command should be named for what it does, everywhere it is referred to, including the public accessor that tests use. The label, type and behaviour stay the same.

Right now the form gets two commands, the one from getBmiCommand and the one from getBackCommand. The second is built as a Command labelled "Exit" with type Command.EXIT and priority 0. In commandAction the command is compared by identity with backCommand, and on a match exitMIDlet() runs. So the object is an exit command in every way except its name. The comment in the form getter already has to explain that "backCommand is labelled Exit and quits the MIDlet", which shows how misleading the name is.

The fix is a plain rename: backCommand becomes exitCommand and getBackCommand becomes getExitCommand. I considered the other obvious route, keeping the name and turning the command into a real BACK command, but that would change what the user sees and what the button does, and the handler clearly means to quit the MIDlet. The name is what's wrong, not the behaviour. The file uses NetBeans-style GEN-BEGIN/GEN-END guarded blocks, so the identifier has to change consistently inside them. That covers the field declaration, the getter, the null check, the construction, the return, the identity check in commandAction, the addCommand call in the form getter, the editor-fold description and the javadoc. The GEN markers and their numeric ids (42-getter, 45-preAction and so on) stay as they are. I'll also update the explanatory comment so it names exitCommand.

getBackCommand is public, so callers outside this class break. The test class calls bmi.getBackCommand() in exitDestroysTheMIDlet, and that call has to become getExitCommand(). Other callers, if there are any, still need a search. If the project keeps a visual-designer form file alongside this source, it probably also records the component name and should be renamed to match. Otherwise regenerating the code could bring the old name back.

For testing, the existing exitDestroysTheMIDlet test is the right one to keep. It fires the exit command on the form and asserts that the current MIDlet is the Launcher again, so it checks that the renamed getter returns the same command instance commandAction compares against. Identity matters here: if the getter ever returned a new instance, the == check would fail and the MIDlet would not exit, and this test would catch that.